The profile photo upload on the member info screen sends a malformed Content-Type header. The boundary value has a line break appended to it, and this happens for both old users and bearer-token users. A strict server or test server may fail to parse the multipart body. The header should carry just the boundary so uploads parse reliably.

In Frg_MemberInfo's upload code, both branches set the Content-Type request property to "multipart/form-data; boundary=" followed by boundary and then lineEnd. One branch is for isOldUser, which sends form fields. The other sends the x-apiversion and Authorization headers. lineEnd is the CRLF used to frame the body parts, so the header value ends with a line break. That is not part of the boundary. A parser either rejects the header or reads a boundary that never matches the delimiters written by setFormFileData and setFormEndData. Lenient servers may have hidden this. A stricter one, such as a test server, probably will not.

The fix is to drop lineEnd from the header in both branches and leave the body framing alone. The body correctly uses lineEnd between parts. I considered trimming the header somewhere else, but fixing the string where it is built is simpler. A test should run the upload for an old user and for a token user against a test server. It should check that the server receives a Content-Type whose boundary equals the delimiter used in the body and that the multipart parts parse.